CreateFeedActivity, the feed composer, no longer builds against the current shared helpers. The at-mention manager, the permission helpers, the length filter, the island-chooser params and the tag-creation error path have all changed their signatures or names. The activity still uses the old forms, so the feed module fails to compile. Bring the activity back in line with those APIs while keeping its behaviour the same. Permissions must still lead to the same gallery, storage and location actions, and the text limits, @-mention handling, draft restore and publishing must work as before.

Today the activity calls the permission helpers with the parameters context, permissionListener and permissionError, and passes small lambdas that forward to functions such as initViewDataGalleryPermission1, eventReceivePermission2 and setListenerLocation1. It registers the @-mention listener through atManager.setListener with an anonymous AtManager.AtTextChangeListener. It reads and writes atManager.atUsers as a property. It builds NameLengthFilter with a tips argument. It compares request codes through getter calls such as getREQUEST_CHOOSE_PICTURE(). It uses nullable TextWatcher signatures. All of these fall out of step with the helpers as they are now.

The cause is the helper APIs, not the composer's logic, so I want the fix to be mechanical. The permission helpers now take activity, success and fail. Their success and fail arguments are action objects, not bare lambdas. I plan to give each call site its own small named action that holds the activity and does the same work as the old forwarding function. I prefer that to wrapping lambdas in adapters: each permission path gets a name, and the old forwarding functions can go. Those actions live outside the class. The location callback writes the picked location back, so feedLocation has to drop its private modifier. The deferred focus on the input after start-up becomes one of these actions too, and it is invoked directly inside the coroutine.

The at-mention listener is now an abstract class with a constructor. CreateCommentActivity shows it taking an argument and overriding editText(). I will subclass it in a feed-specific listener that takes the manager and the activity, and assign it to atManager.listener. The overridden afterTextChanged and user-pick callbacks keep their bodies. processSpan is used there on etThreadContent, so I import it explicitly from the extensions package. The at-users accessors become getAtUsers and setAtUsers, which affects both draft restore and publishing. The islandPath extension import probably serves one of the new helpers; I still need to check where it is used.

The smaller changes follow the compiler. NameLengthFilter's message argument is renamed toast. The three places that use it keep their limits: 5000 with "字数超过5000", and 400 with "字数超过400" in video mode. The request codes become plain constants. IslandChooseActivity.Params renames autoSearch to isAutoSearch. The videoPlay button is looked up with findViewById, probably because the synthetic view reference no longer resolves. The when over eventModel.eventCode needs an else branch; the event code type is probably an enum that now requires an exhaustive when. getParams is renamed getCreateParams, most likely because it clashes with a getParams elsewhere in the hierarchy. The doc comment on the companion keys must name the new function.

Nullability tightens in a few spots. The TextWatcher overrides take non-null Editable and CharSequence. feed.text, image.url and CreateTagParams.name now appear to be non-null. For text and the background uri and local path, I keep the existing isNullOrEmpty guard and assert with !!. Those reads happen right after the check on the same thread, so the guard still holds. For the tag name, a null becomes an empty string through orEmpty, not an exception. The tag error path no longer has it.show() and uses defaultError(it) instead, which I assume shows the same message; that still needs a look.

Testing should pin down that each permission path ends where it used to. That covers the two background-gallery branches, adding images, choosing a background, choosing a video, the CreateChooseImage and CreateFeedCutVideo events, location success and failure, and the report storage check. It should check that the input filter rejects text past 5000 characters in image mode and 400 in video mode, with the right toast. It should check that restoring a draft brings back its at-users, that a published feed carries them along with the text, and that createTag with a null name sends an empty name.